The wallet sync model classes (WalletSyncCoupon, WalletSyncList, WalletSyncResult, WalletSyncResultList) are moving from the webservices model package to the web coupon models package. Every consumer has to reference the new location so the app keeps compiling and wallet syncing keeps working.

This class imports WalletSyncCoupon, WalletSyncList and WalletSyncResult from de.ralmetra.app.android.webservices.model, the same package it still uses for WalletCoupon. The sync types are being relocated to de.ralmetra.app.android.web.coupon.models, so the old imports will break once they leave. The fix is to point those three imports at the new package. WalletCoupon stays where it is, and I am not moving it here. Since the class names themselves stay the same, the rest of the file should compile without further edits.

Other consumers need the same treatment. The web service interface that returns WalletSyncList and WalletSyncResultList gets the same import switch, and any other users of these types probably do too; a project-wide search for the old package path should confirm that none are left. There is no behavior to test beyond a clean build, though existing wallet sync tests should still pass after the move.